The voice contacts search screen's parameter names don't follow the conventions other Compose screens use, such as `state`, `onSearch` and `onBackPressed`. Bring this screen in line, and update its fragment call site to match, without changing any behaviour.

The fragment builds `VoiceContactsSearchScreen` with named arguments. It passes the collected `observableModel` as `model`, `viewModel::onSearch` as `onSearchClicked`, the recent conversations flow as `recentConversations`, `viewModel::onFetchNextPage` as `onLoadMore`, and a back lambda as `onBack`. The screen's parameters are being renamed to `state`, `onSearch`, `recentlyViewedConversations`, `fetchNextPage` and `onBackPressed`. That matches names like `state`, `onSearch` and `onBackPressed` used by other screens such as the voice location list. Because the call site uses named arguments, it has to follow the rename or it won't compile.

I keep named arguments rather than switching to positional ones. `onSearch` and `onSearchTextChanged` are probably both string callbacks, so swapping them positionally would compile silently. `onSearchTextChanged` and `onContactClicked` keep their names. The wiring stays the same: the same view model methods, both flows collected with `collectAsStateWithLifecycle`, and back still routed through the activity's `onBackPressedDispatcher`. A test should pin down that behaviour. Search, paging and back should still reach `onSearch`, `onFetchNextPage` and the dispatcher.